The fuel log has several rough edges that the tests do not catch. On a phone whose locale uses a comma as the decimal separator, such as German, the per-range record list can break when it rounds amounts and consumption. A lone "." typed in a price, cost or amount field is not treated as an empty or zero value. The range details screen may report "nothing changed" to its caller after a record was deleted. The summary's toolbar action may not reappear once loading finishes. These should behave correctly and be covered by tests.

The record-list screen rounds values in two places: when it turns a cursor row into a record, it computes cost over price, and when it builds the list it computes consumption per 100 km. Both use a DecimalFormat built with ".##" and the default locale, then pass the result to Double.valueOf. Under a German default locale that format writes a comma, and Double.valueOf cannot parse a comma, so the screen probably throws as soon as it has a record to show. I will give both formatters US symbols so the output always uses a dot. I prefer that to replacing the formatting with Math.round arithmetic because it leaves the rounding behaviour exactly as it is and only fixes the separator. In the test I will wrap the existing range-and-delete scenario in a helper and run it with Locale.GERMANY as the default. I will restore the previous locale in a finally block so that other tests are not affected.

I am adding a few more checks to the same scenario. After deleting a record, the details screen has already changed the data. If the user then opens the add screen from the empty view and comes back with RESULT_OK and record_changed set to false, the details screen's own result should still say record_changed is true. Otherwise the summary would not refresh after the deletion. The test finishes by receiving that result and reading the result intent's extra.

For the input fields, a field holding only "." should count as having no value. The new test types "." into price while mass has focus, then enters 100 for cost and 10 for mass. It expects cost to read "100.0", which means the automatic calculation has to ignore the lone point and not fail on it. When price gets focus and then loses it, the field should be cleared to an empty string, and the "输入不能为0" toast should appear, as it does for other empty or zero input. The input screen probably needs one place that decides whether a text is a usable number, and "." has to fail that check.

In the summary test, I call onLoadComplete after the totals are checked and assert that toolbar_right_button is VISIBLE. This pins down that the action comes back once loading is done. The summary activity probably needs a matching fix, and I still need to look at what onLoadComplete does today.

For tidiness, the test file now imports ShadowToast and Locale, and the existing date-range assertion uses the short ShadowToast name. The tests should fix the exact strings that are shown on screen: the toast text, the cleared price field, and "100.0" in the cost field. They should also fix the visibility of the toolbar button and the record_changed flag. That way, a regression in any of these appears as a clear assertion failure and not as a crash somewhere else.